When a user picks a roaming data bundle plan, the purchase handed to the host carries the customer id in the slot where the customer type belongs. The purchase flow needs the customer type from the session settings so the bundle is bought for the right kind of customer.

In onPlanSelected, AddBundleFragment sends the analytics event and then calls purchaseListener.onBundlePurchase with country, repository.getCustomerId(), msisdn, contractCode, isRecurring and the bundle. The second argument should be the customer type, not the id. Since no other code file changes, onBundlePurchase's signature probably already expects a type there. The host probably then decides how to process the purchase using a customer id it never should have received. The fix is to pass repository.getCustomerType(), which also comes from the session settings. I'll update the comment above the call to say customer type so it matches.

I'm not changing the listener signature, because the parameter order already suits the type. I still need to check that getCustomerType returns the type the listener expects, and whether other callers of onBundlePurchase pass the id by mistake too. A test should select a plan with a stubbed repository and verify that onBundlePurchase receives the type value, for both recurring and one-time bundles.